The SearchToolbarViewModelFactory has misleading names. Its field `searchRepository` holds a provider of ListingStateChecker, not a repository. The constructor parameter is called `provider2`. Inside get(), a local variable named `configProvider` shadows the field of the same name but holds the resolved ResultListSearchBarConfig. This makes the factory harder to read and to wire correctly. The names should describe what each value actually is, consistent with the other provider factories that are getting the same cleanup. Behaviour must not change.

Right now the factory stores a raw javax.inject.Provider in a field typed Provider<ListingStateChecker> but named `searchRepository`, taken from a constructor argument called `provider2`. In get() it resolves the config factory into a local named `configProvider`, which shadows the field, resolves the checker, resolves the use case, and builds a SearchToolbarViewModel. The doc comment already has to explain the parameter order, because the names give no help. A wrong provider only fails with a cast problem in get().

I'll rename the field and the constructor parameter to `listingStateChecker`, matching the type. I'll rename the local config variable to `searchBarConfig` so it no longer shadows `configProvider`. The same renaming is happening in QuickFiltersConfigProviderFactory, FiltersButtonViewModelFactory and others, so using `listingStateChecker` keeps them consistent. I'm deliberately not tightening the constructor parameter to a typed Provider<ListingStateChecker>. That would change the public signature, and callers that pass a raw provider probably still need a look first. This is a rename only, so the existing doc comment about parameter order stays accurate and I leave it as is.

The field is public, so anything reading `searchRepository` directly breaks at compile time. I need to search the project for such references and update them. The constructor order and arity don't change, so callers that construct the factory are unaffected. A test should build the factory with stub providers and check that get() returns a SearchToolbarViewModel built from exactly those three resolved values, in the same order as before.